The icon preview adapter still saves downloaded icon bitmaps through the old FileUtils helper. FileUtils is being rewritten as a plain file-helper class. Bitmap saving should go through the shared bitmap utility, as the image loader does. That keeps cached icon PNGs written the same way everywhere, and the adapter keeps compiling.

Today, when an icon preview image loads, IconPreviewAdapter posts a runnable via MessageHandler.postRunnableConcurrently. The runnable calls FileUtils.saveBitmapToSDFile with the bitmap, the path (the cache folder path joined to the icon file name) and PNG format. FileUtils is being reworked into a class of path-based file helpers. Bitmap saving moves to BitmapUtil.saveBitmapToFile, which takes the bitmap, a quality, the compress format and the path. AsyncImageManager is switching to the same call with quality 100. I'll do the same here so every PNG cache write goes through one place. PNG is lossless, so the quality value probably has no effect on the output.

The import changes from FileUtils to BitmapUtil. The path string and the concurrent posting stay exactly as they are. I still need to check whether BitmapUtil creates missing parent folders the way the old helper may have done. A test should load an icon and confirm a PNG appears at the cache path joined with the file name.